Tapping a file or location message in the chat does not reliably act on that message. Taps can do nothing, or open or download another message's file or map. Tapping a message row should always open, download or show the location of that message.

The outgoing file holder sets its tap handlers on `itemView.rootView`. So do the incoming file holder, which uses `itemView.rootView`, and both geo holders, which use `bubble?.rootView`. `rootView` is not the row; it is the topmost view of whatever hierarchy the row currently sits in. If the row is still detached when bound, that is probably the row itself, so the first bind can appear to work. Once the row is attached and reused, the listener probably lands on a shared ancestor, and every bind overwrites it. The last-bound message then owns any tap that reaches it, and the row itself has no handler. The same applies to both branches here: the `startDownloadOnRootClick` branch and the cached-file branch that calls `intent(file, extension, it)`.

I'll set the listener on `itemView` directly in all four holders. The geo holders could target `bubble` instead, but `itemView` keeps one consistent target and is always non-null. Because each bind replaces the row's own listener, recycled rows stay correct. A test should bind two messages in a list and tap each row, checking that the intent or download uses that row's message. It should also check that no listener ends up on a parent view.